The order list rows toggle their reference and provider-reference groups through the AppUtils helpers show and hide. Those helper names are vague and are being renamed to say exactly which visibility they set. This adapter has to use the new names so that it keeps compiling and behaves as it does today.

In the bind path of OrderAdapter, each row checks whether the order's reference is non-null and non-empty. If it is, the row shows referenceGroup and sets referenceText. If it is not, the row hides the group. The provider reference follows the same rule. The comments make clear that one branch or the other must run on every bind, so that a recycled row never keeps a stale group visible. The AppUtils helpers behind this are named show and hide. I'm moving to makeVisible and makeGone because "hide" doesn't say whether the view becomes INVISIBLE or GONE, and a group with no reference should probably collapse and take no space.

The change here is a straight swap of the call sites. The null and empty checks, the setText calls and the date and amount binding stay as they are. I still need to confirm that makeGone really sets GONE, matching the old hide. I also need to find every other caller of show and hide across the project. A useful test binds a row with a reference and then rebinds it with an empty one, and checks that the group ends up gone.